Several update methods in BellDatabase have parameter names that no longer match what they hold, which misleads anyone reading or calling them. updateReserve3 calls its value "volume" though the column now stores a lock number. updateReserve1 calls its value "time" though it stores a channel. updateDescription takes the device GID in a parameter named "name". updateCallLogAcceptTime takes a long called "strAcceptTime" as if it were a string. Rename these parameters, and bring their javadoc and inline comments into line, so that the signatures describe what is actually stored. Behaviour must not change.

Each of these methods is a thin wrapper around execSqlWithArgs. updateReserve3 and updateReserve1 write an int into _reserve3 and _reserve1 of tb_device, keyed on _gid. When AppFlags.isEncryptionEnabled is set, the GID goes through StringUtils.encrypt first. updateDescription does the same for _descrip. updateCallLogAcceptTime stores a long as its decimal text in _accept_or_refuse_time of tb_call_log, keyed on _id. The SQL and the branching are fine. The only problem is that the parameter names point a reader the wrong way.

The causes are specific. The reserve columns are generic slots that have been reused. _reserve3 now carries a lock number and _reserve1 a channel, but the parameters still read "volume" and "time". In updateDescription the javadoc already says the first argument is the device GID, yet the parameter is "name". The inline comment even has to explain that "the parameter called name is matched against _gid", which is a workaround note for a bad name. In updateCallLogAcceptTime, the "str" prefix on a long is misleading, because the string conversion happens inside the method.

I am renaming rather than adding new, purpose-named methods such as updateLockNum. New methods would add API surface and leave callers split between old and new names. Java parameter names are not part of the call contract, so renaming them touches no caller. I keep the method names updateReserve1 and updateReserve3 because they match the column names and callers already use them. I update the @param tags to match the new names. The updateDescription comment gets rewritten to talk about the GID directly, since the explanation it offered is no longer needed. The Chinese descriptions can stay as they are.

I need to change each use of the parameter inside each method, in both the encrypted and plain branches, or the code won't compile. Nothing outside this file changes. No test can tell a parameter rename apart from the old code. At most, existing tests of these update methods should keep passing: a value written should be readable from the right column, and the GID should be encrypted only when encryption is on.